The convertNtRcAssignExpr production refers to its three children (e1, e2, ntname) by bare positions 0, 1 and 2. These literals appear in the static setup of the per-child inherited-attribute arrays, in getChild and getChildLazy, and in the equation that builds the rewritten code. Nothing in those places says which child a number means. If the signature is reordered or a child is inserted, every site has to be found and fixed by hand, and a missed one silently reads the wrong child. Each child should be referenced by its name, consistently with the sibling productions being updated the same way.

Right now this production uses raw integers everywhere it touches a child. The static block sizes childInheritedAttributes[0] and [1] from NExpr.num_inh_attrs and childInheritedAttributes[2] from NName.num_inh_attrs. getChild maps 0, 1 and 2 to getChild_e1, getChild_e2 and getChild_ntname, and returns null for anything else. getChildLazy does the same for the raw child fields. Inside the equation that assembles the rewritten code, context.childDecoratedLazy(2) supplies the type name to PmkCustomVarDecl, childDecoratedLazy(0) feeds PaddressOfExpr, and childDecoratedLazy(1) is the right-hand side of the second PmkEqAssign. The number-to-child mapping only holds by agreement with the constructor's argument order, and nothing at the use sites records it.

The cost is maintenance. The sizing in the static block is a good example. Slot 2 has to get NName's attribute count and not NExpr's, and if the child order ever moved, the array would be sized for the wrong nonterminal without any complaint. The same goes for the thunks. A stray 1 where 0 was meant would address-of e2 instead of e1 and still compile and run. Sibling productions such as itemConExprWithConfig, mkSeqForLoopHelper and expandArrayStmtPostFwd are getting the same treatment, so this file should follow the same convention and not stay the odd one out.

I'll use i_e1, i_e2 and i_ntname at every child reference in this file: the static block, both switches, and the three childDecoratedLazy calls in the equation. I prefer this to extracting small helper accessors, because the generated-code style already works in integer indices and the other productions use the same i_ naming. I also prefer it to leaving the literals in place with comments, since a comment can drift from the code where a constant cannot. I have to make sure these names are declared for this class as static final ints with constant initializers equal to 0, 1 and 2 in constructor order. Java only accepts them as case labels if they are compile-time constants, so a non-constant or missing declaration would fail the build here. That gives a useful check, but I still need to confirm it before relying on it.

Edge cases: the default branches stay as they are, so any index outside 0..2 still gives null from both getChild and getChildLazy, and the existing comment about that stays accurate. The constant 2 argument to PmkNestedPointerModifier and the childInheritedAttributes outer-array length of 3 are not child indices. I'll leave them alone and not sweep them up by mistake. The same applies to local-attribute references, which already go through named Init constants.

Other than the sibling production files following the same pattern, I don't expect callers to change. getChild and getChildLazy keep their signatures and return the same objects for the same integer inputs as long as the constants equal the old literals. I should still grep this file for any remaining childDecorated, childAsIs or childDecoratedLazy call with a literal argument so the conversion is complete.

A test should pin the mapping down. Construct the production with three distinguishable children and check that getChild and getChildLazy return e1, e2 and ntname for their respective constants and null for an out-of-range index. Check that the inherited-attribute arrays at the e1 and e2 slots have NExpr's length and the ntname slot has NName's. Finally, check that the rewritten output still takes the address of e1, assigns e2 through the dereferenced injection, and declares the variable with ntname's type, so the result is identical to before.